The PDF editor test checks that the doodle board shows a cancel icon, but it never presses it. Nothing confirms that leaving the board through cancel closes it and adds no drawing to the page. That path should be covered, so that a cancel that secretly keeps strokes or leaves the board open gets caught.

Right now, in PdfEditorTest, the doodle part opens the board with Screen.click("Doodle") and drags a stroke on the view tagged "doodle". It then only asserts that described("ic_cancel") is not null before tapping ic_save_check and waiting for a second "drawing". So cancel is known to exist but is never used.

I'll add a short round trip before the finger doodle, right after the count of tagged "drawing" views settles at one. It opens Doodle, waits for a "doodle" view, taps ic_cancel, and waits for the doodle views to go away. Then it asserts both that no "doodle" remains and that "drawing" is still exactly one. No stroke is drawn first, which probably keeps it simple given the note that Robolectric's legacy graphics can't draw the board's vector icons. Tapping the button shows it exists, so the null check before save is now redundant and I'll drop it, trimming the save comment to match. The later expectation of two drawings stays the same, which also pins down that cancel added nothing.